In the mTLS config screen, long absolute paths for the CA certificate, client certificate or private key come back cut short when the screen is reopened. The saved paths should show in full, so that saving again does not write a truncated path back to the server entry.

Right now each of the three EditBoxes (caEdit, certEdit, keyEdit) is filled from extendedData with setValue, and only afterwards is setMaxLength(512) called. EditBox probably clamps a value to the current max length when it is set. That means the stored path gets cut to the default cap before the 512 limit applies. Typing a long path works, because by then the limit is already 512. Loading one does not. The fix is to call setMaxLength before setValue for all three fields. I'd rather reorder than raise the cap further or bypass the setter, since the existing comment already says 512 is meant to fit long absolute paths.

A path longer than 512 would still be clipped, which is expected. A test should open the screen for a server entry, set a long CA path along with the cert and key, save, and check that the entry stores the full values. It should then reopen the screen and check that the full paths reappear in the boxes.